When the video screen opens, the history section does not refresh against the video list if the tabs have not laid out yet. The fragment quietly stops, so history never updates. It should wait until the videos tab's list exists and then hook up normally.

Right now the coroutine in VideoFragment loads history on Dispatchers.IO and hands it to UiActionHandler. It then reads coordinator()?.videoFiles and returns from the launch if coordinator() is null. The videos tab's list is only created on the tabs' first layout. If the coroutine gets there first, coordinator() is still null, so no historyObserver is ever attached and the ActionDispatcher2 update never runs.

I'll poll instead of giving up. I loop while coordinator() is null, with delay(100) between tries, then take grid.videoFiles and carry on as before: remove any old observer, then attach the new one. Because the loop runs inside lifecycleScope, it is probably cancelled if the fragment goes away before layout. It has no upper bound, though, so it depends on the layout eventually happening. A listener on the first layout would be neater, but polling keeps the change small.

The HomeActivityTest helper waitForRows has the same timing problem. It has to look up rvVideo again on each idle() pass and allow it to be null until the page exists. A test should check that the rows appear even when the lookup starts before the first layout.